Every screen test that shows images has to remember to register Picasso's content provider itself, sometimes partway through a test body. A test that forgets fails in a confusing way. Picasso should simply work in every test, with no per-class or per-test setup.

Right now each test class that opens an image-loading screen registers the provider with `Robolectric.setupContentProvider(PicassoProvider.class)`. Most do it in a `@Before` method named `picasso`. In this cash claim test the call sits inline, just before `CashClaimDetailsActivity` is launched. The duplication is the problem: Picasso's singleton depends on that provider having run, so any new test that touches an image and skips the call breaks. I want the registration done once, in the common setup that every `AppTest` subclass inherits, and not copied into each file. Whether that setup already runs early enough still needs a look.

With that in place, the inline call and the `PicassoProvider` and `Robolectric` imports go here. In the sibling classes the `@Before` methods and their now-unused imports go too. `DiscountTest` still uses `Robolectric` elsewhere, so that import stays. `HealthArticlesTest` keeps its `@Before` because it also records `server.received.size()`, and I'll rename it to say what it now does. A test should confirm that the claim details attachment grid still renders from the server item without any local setup.